The locale handler in LocaleAction keeps a single-letter `o` variable that it reuses for two different option lists. This makes the code harder to read than the rest of the action classes. Give it a descriptive name so intent is obvious, with no change in behaviour.

Right now execute() in LocaleAction casts the extra menu's item 2 to an OptionList held in `o`. It reads the first selected text as an Integer and passes it to TVMIDlet.setSelectedId. It then reassigns `o` to item 5 and uses its first selected text as the language id. The single-letter name says nothing about what it holds. The same terse names (`o`, `dr`, `h`, `orgs`) recur across the sibling actions, and those are being renamed too.

I'm renaming `o` to `option` and keeping the one reused variable instead of splitting it into two locals. That keeps the edit a pure rename and matches how the other actions name their OptionList. The item indices, the casts, the capture of previousLangId, the unconditional saveLangId and the reload-on-change check all stay exactly as they are. No test should see any difference. A check that the selected id and language are set from items 2 and 5 as before is enough.